The cookie store still logs through the old AppLog logger, while the rest of the codebase is moving to a single shared logger. Its warnings about cookies that fail to load, cookies recovered from the backup file, and I/O errors during save should go through that common logger so the logging stays consistent and the old one can go.

PersistentCookieStore logs in three places, all through AppLog.MAIN. It warns when readCookies fails on a readable cookie file. It warns when the main file cannot be read and the ".org" backup is read successfully. It warns with the exception when an IOException comes up while writing. Other classes in the same package, such as ResponseStream, and analytics code elsewhere are being switched to FlipLog.MAIN. FlipLog.MAIN is the main application logger and already has the warn and error calls these sites use. So the fix here is only the import and the three call sites. The load and recovery logic stays as it is, and save still returns false on an IOException.

I use FlipLog.MAIN rather than one of the alias fields or short method names such as w, because MAIN matches what the other migrated callers use. The format strings and arguments stay exactly the same, so the output text should not change. There is no new behaviour to test beyond confirming that it compiles and that the existing cookie load, recovery and save paths still log as before. Other uses of AppLog elsewhere in the project probably still need a look before the old logger can be removed.